Several of our audio screen tests each cover the same permission journey: setting a ringtone while writing system settings and the storage permission are both denied. Each test repeats the whole sequence itself. It agrees in the dialog, expects the write-settings system screen, comes back with that setting allowed, and grants storage. Each test also carries its own copy of a small app-ops helper. The copies have already drifted, for example in how the request code and grant result are given. We want every such test to walk the same steps the same way, written once, so that a change to the flow only needs fixing in one place.

Today most of these test classes declare their own private writeSettings(int mode), which sets the "android:write_settings" app op for the screen's package. Each then runs the permission flow inline. It sets the op to MODE_ERRORED, denies WRITE_EXTERNAL_STORAGE, and triggers the ringtone action. It clicks the positive button of the latest support AlertDialog and asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS. It flips the op to MODE_ALLOWED, delivers RESULT_OK, grants storage, and calls onRequestPermissionsResult. The copies differ. One hard-codes request code 1 and asserts it. Others read getLastRequestedPermission().requestCode. Most pass a literal 0 as the grant result. One test builds the app-ops call through a local variable instead.

The shared Host test helper already owns things like run() and opening screens, so it is the natural home. I'll add a static allowThroughPermissionSteps(Activity, Callable<?>). The only part that truly differs per screen is how the sound is asked for. Some tests go through a context menu and one goes through its own choose(), so I pass that step in as a Callable and the tests call it with a short lambda. A Callable rather than a Runnable lets the helper declare throws Exception and keeps lambda bodies free to throw. I'll move writeSettings into Host as a private helper and take the application from Host's own app field. I'll use PackageManager.PERMISSION_GRANTED instead of the literal 0 and read the request code from the last requested permission, so no test depends on a specific code.

Some coverage goes away. The hard-coded assertion that the request code is 1 disappears. I think that's acceptable, because the flow only needs whatever code the screen asked with to round-trip. The ACTION_MANAGE_WRITE_SETTINGS assertion stays inside the helper. The dialog cast assumes every screen shows an android.support.v7 AlertDialog, which holds for the callers I'm converting. Any screen using the platform dialog would break the cast, so that needs a look before converting further tests.

Each test class then drops the imports it no longer needs and its private writeSettings. Host gains the matching imports and assertEquals. The tests still check the outcome themselves after the helper returns: the ringtone, notification and alarm sounds are all set.